When a server request fails on the account screens (sending a verification code, binding or verifying a phone number, registering or resetting a password), nothing happens on screen. The user gets no sign the request failed. Each of these failures should show the same failure toast the other update flows already show.

Today the onFail callbacks in VerifyCodeSender, BindPhoneNumberActivity, VerifyPhoneNumberActivity and RegisterOrForgetActivity are empty, so a ServerError is silently dropped. The screen stays as it was, and the user has no idea whether to wait or retry. The existing test already expects the R.string.update_fail toast for one form, and it asserts that the form does not finish. So the fix is to call ToastUtils.showLong with R.string.update_fail in each of those empty handlers, reusing the message users already see elsewhere. I won't invent a new string per screen. VerifyCodeSender uses its context field and the activities use mContext.

In the test I want to pin down the password-reset path specifically. I build RegisterOrForgetActivity, fill in the email, code and password, and click submit_btn. Because the code check gets no answer, I await the update_fail toast. I reset ShadowToast before this so the earlier form's toast can't satisfy the wait by accident.